The click handler for a country option in the proxy settings does not build. It implements and refers to function, unit and state-holder types from packages that do not resolve, and it reads a field of the VPN service class that nothing uses. I want it to compile against the standard Kotlin function and unit types and the state-holder type that the neighbouring UI classes already use. Its behaviour must not change.

Right now `SetCountryAction` implements `functions.Action0` and uses `lang.Unit` and `runtime.MutableState`. None of these match what `StartRevokeAction` uses. `StartRevokeAction` already implements `kotlin.jvm.functions.Function0` and holds its state in `K.Y_2`. The name `Y_2` is unclear, but it is the type that exposes `getValue`/`setValue` here. The behaviour of `invoke` is sound. It takes the option's code and compares it with the current country state. Only if they differ does it store the code, update the state, call `generateSid`, and send "reload" when `VpnStatusStore.statusFlow` reports active. Before that send it assigns `ProxyVpnService.initMarker` to a local that is never read. That read is the only reason the service import is here. The send itself goes through `ComposeHelpersKt.sendVpnCommand`, so I drop both the read and the import. It is still worth a quick look that the service does not rely on that field access being triggered from here.

I change the types in place rather than add adapter classes under the old package names. Adapters would keep two parallel vocabularies alive. The fields, the constructor and the local in `invoke` all switch to `Y_2`. `SelectionSaver` has the identical pattern, including the marker read, and `CountryPickerSheet` holds `MutableState` delegates as well, so both need the same treatment. The code that constructs `SetCountryAction` must now pass `Y_2` instances. A test should confirm three things. Selecting the current country writes nothing, keeps the sid and sends no reload. Selecting a different country stores it and regenerates the sid. The reload goes out only while the VPN is active.